PoiPopupView sets gravity on its buttons with bare integer literals: 80 for the generated buttons and 1 for the shop button. Comments are needed to explain what they mean. The intent should be readable straight from the code without changing behaviour.

Today the button created in the inner class calls setGravity(80), with a comment saying 80 is Gravity.BOTTOM. The shop button calls setGravity(1), with a trailing comment saying this centres it horizontally. Both values are framework constants written as magic numbers. That is why the comments exist, and it makes the code harder to trust and to change. The fix is to use the named constants Gravity.BOTTOM and Gravity.CENTER_HORIZONTAL, which needs an import of android.view.Gravity, and to drop the comments that only translated the numbers.

Other spots in the codebase have the same kind of literals, such as a Toast duration and span flags, so they probably deserve the same treatment. I won't define local constants, since the framework already provides them. The values are identical, so layout behaviour does not change. No new test is needed beyond the existing UI checks still passing.